The palette members in `NewAppColors` have opaque single-letter names such as `M`, `N`, `H`, `I`, `m` and `p`. Reading a composable gives no clue to what colour a surface gets or why. That makes theming mistakes easy and reviews slow. Every call site should refer to colours by names that describe their role, with no change to how anything looks.

In this file, the budget group header row paints its background with `NewAppColors.M`. A selected category row uses `NewAppColors.N`, and an unselected one stays transparent. Nothing in those names tells me that `M` is the budget header fill or that `N` is the selection highlight. The same letters come back elsewhere: `M` on the allocation header, `N` on the overspent banner. So I am naming these by what they mean across the app, `budgetHeaderBackground` for `M` and `highlightBackground` for `N`. I am not inventing per-screen names, because that would split one shared colour into duplicates.

This is a rename only. The selection condition, the padding and the modifier order in `BudgetGroupItem` and `CategoryRow` stay exactly as they are. The definitions in `NewAppColors` have to be renamed as well. Every other user of the old names has to move too, including amounts, buttons, dialogs, sharing and manage-category. Any leftover reference should fail to compile, which is the real check here. A screenshot comparison would confirm that the rendering is unchanged.